Page classes import logging, packet and record-set types from a scattered mix of package names, such as com.talvirex.base, com.talvirex.util.AppLog and com.talvirex.common.request. The project needs one consistent set of packages, so that imports resolve and every page logs through the same logger.

In DjtxDialogFragment the imports still point at com.talvirex.base.factory.PacketFactory, com.talvirex.base.log.AppLog and com.talvirex.base.net.Packet. The request path logs the code through AppLog.debug before it decides whether to send request 4. Other page classes do the same job through differently named AppLog variants, such as AppLog.Logger.log, so the codebase has no single logging entry point. Packet and RecordSet also live under several packages. The fix is to move every page onto one set: com.melnero.gpad.util.Logger for logging, com.talvirex.net.packet.Packet, com.talvirex.net.data.RecordSet, and a PacketFactory in com.talvirex.common.factory.

For this fragment, that means swapping the three imports and replacing AppLog.debug with Logger.log. The message text stays as it is. I am not keeping a shim under the old names: that would preserve the fragmentation this work is meant to end. Logger.log may not filter by level the way debug did. That probably needs a look, since this line logs the request code. Any other file that still imports the old packages has to move as well. The test to rely on is that the module compiles with no references to the old packages left, and that the code-driven request 4 still fires only for a non-empty code.